Several members of the products interactor have names that do not match what they do. One property is named like a comparator but emits each dish's option groups. One "update" method only reads a product by id and emits a fallback when the menu lacks it. Callers misread these names. The names should say what the members actually return, so the presenters that use them read correctly.

Today `productItemComparator` combines `allProducts` with `observeSpecificitiesForSale()` and emits a `List<ProductSpecifications>`. It compares nothing. `updateProduct(productId, product)` maps `observeProductById` to the first row or the passed product, and it writes nothing. Its own interface doc already says it "emits the given product in place of one the menu does not have". I will rename the property to `productSpecifications` and the method to `getProductOrDefault`, with its parameter renamed to `defaultProduct`. Behaviour stays exactly as it is. I will also update the doc comment on `getSpecificities`, which refers to the property by name.

The same misnaming shows up elsewhere, so I am fixing it in the same pass. These are rename-only changes: `getAllProducts` in the menu DAO, which filters on a positive price, and `findItemSpecificity`, which builds a new specificity. There are also some parameter names in the orders interactor. Every implementer and caller of the interface has to follow, including `SpecifPresenter`, `ItemEditorPresenter` and any test fakes. I still need to check whether anything in Kotlin passes these parameters by name. Because nothing changes at runtime, the existing tests should pass unchanged once they are renamed. A useful pin is that `getProductOrDefault` emits the default only for an unknown id.